On the paged list screens (device profiles, network devices, alarms, AI threats), selecting all and deleting while more pages are still waiting on the server wipes every entry, including rows the user has never seen. Only the loaded, selected rows should be deleted.

In each activity, getClearData compares the number of selected ids with the adapter's getItemCount. When they match, it sends the single token "all" instead of the list of ids. The adapter only holds the pages loaded so far. So after select all on the first page, the counts match and the server is told to delete everything, including later pages. The activities already track whether more pages remain with isFetchData, which probably stays true until the last page arrives. The simplest fix is to send "all" only when the counts match and isFetchData is false. Otherwise the explicit quoted list goes out. The other option, always sending ids, would drop the cheaper "all" path even after the whole list is loaded.

The same guard goes into DeviceProfilingActivity, NetworkDevicesActivity, AlarmsActivity and AIThreatActivity. Their doc comments also need updating, since they currently say "all" is sent whenever every row, or every loaded row, is selected. For this file, the test gives every device a profile, opens Device Profile, long-clicks the first row, selects all, deletes and confirms. It then checks that exactly all.size() - 20 devices still have a profile, so only the 20 loaded rows are gone.